Adding a company from the installer app is fragile. The time zone field does not start filled with India Standard Time, even though the screen tries to preselect it. Leaving the field blank or typing free text such as "India" breaks the submission instead of telling the user. If a company name, user name or password contains a "#", the values reach the server mixed up. When the server rejects the request or cannot be reached, the screen does not say so clearly and the user's entries are not reliably kept. The form should handle all of these gracefully.

The fragment tries to default the time zone box to "( GMT 5:30 ) India Standard Time(Asia/Calcutta)". The loop starts at index 1 and calls `TZone.setListSelection(i)`. That only moves the highlight in the dropdown and never puts text in the box, so `TZone.getText()` stays empty unless the user picks a zone. I want to start the loop at 0 and call `setText` with the matching entry, so the default really shows up. The submit path splits the chosen zone on spaces and reads element 2 as hours and minutes. With an empty or free-typed value such as "India", that index is probably out of range or not a number. So before splitting I check the text against the shape of the list entries: "( GMT ", optional minus signs, digits, a colon, digits, " )", then anything. If the check fails, I show a centred " Invalid Time Zone. " toast and return. This is simpler than mapping arbitrary input back to the list, and it keeps the existing parsing unchanged for valid entries.

The request fields are joined into one string with "#" separators and split again in `doInBackground`. Any "#" inside the company name, user name or password shifts every later field. There is no good reason to use a single string when `execute` takes varargs. I pass a `String[]` holding the base URL, provider id, company name, time zone, user name and password, and let `doInBackground` use `params` directly. The indices into `PerformTaskOfAddingCompany` stay the same.

In `onPostExecute`, the button is re-enabled and the progress bar hidden, and then the entry fields are cleared unconditionally. When the task produces no message, probably from a server error, an unknown provider or no connection, that is wrong. The user loses their input, and the code that follows probably dereferences `msg`. I add a null check after re-enabling the button and hiding the progress bar. It shows "Unfortunately, something went wrong, please try again later" and returns without clearing anything. I still need to confirm that `PerformTaskOfAddingCompany` actually returns null on every failure path.

Tests should type "" and "India" into the zone field, press update, and expect the "Invalid Time Zone." toast. They should also cover the failure case twice: once with a provider the server does not know, and once with the server stopped. Each time they should assert the error toast and that the company name or user name is still in its field. It would also be worth checking that the default zone is now visible when the form opens.